The WeChat Pay helper in CommonUtils is written against SDK classes and members with unclear one-letter names: request fields c through i, and calls such as a() and c(). Other app code, such as the shared config holding an IWXAPI, now uses the SDK's named openapi and modelpay types. The payment helper should use that same named API so it builds against the SDK the rest of the app uses.

Behaviour must stay the same:
- The return codes are 0 when the request is sent, 1 when WeChat is not installed and 2 when the WeChat version is too old to pay.
- The "wxresult" cache entry is still reset to "0" before each attempt.

Today the method does the following:
- It resets result to 0 and puts "0" under "wxresult" in tempCache.
- It gets an API object from com.tencent.mm.sdk.f.c.a(context, appid).
- It fills a com.tencent.mm.sdk.e.a request by setting c, d, e, f, g and h from the appid, partnerid, prepayid, noncestr, timestamp and packageValue of wxPayInfo.
- It builds a signParams list from those values plus app_secret.
- It sets i to the sign that wxPayInfo already carries.
- It compares api.c() to 570425345.
- It branches on api.a(). If WeChat is installed but the level is too low, the result is 2. Otherwise it calls api.a(req.c) and then api.a(req). If WeChat is not installed, the result is 1.

The problem is only the naming. Other code, such as the shared config's IWXAPI field, is written against com.tencent.mm.sdk.openapi, so this helper has to speak the same API.

I will map each member one for one, keeping positions exactly:
- c, d, e, f, g, h and i become appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign.
- The factory call becomes WXAPIFactory.createWXAPI.
- c() becomes getWXAppSupportAPI().
- a() becomes isWXAppInstalled().
- a(String) becomes registerApp.
- a(req) becomes sendReq.

I could reuse the static api on the config, but it may not be set up when this runs, so I keep creating a local instance the way the code does now. I also keep the existing structure: the support level is read before the installed check, and the comment explains that a missing WeChat still returns 1. The signParams list is still built and the precomputed sign is still used. I am changing names here, not fixing logic.

Other places that use the old one-letter SDK types need a look, probably the WeChat payment result callback and any app registration code. Otherwise mixed references will not compile together. The build setup also has to point at the SDK jar that provides the named packages.

A test should cover these points:
- It mocks IWXAPI and checks that 1 is returned when isWXAppInstalled is false.
- It checks that 2 is returned when installed but getWXAppSupportAPI is below 570425345.
- It checks that 0 is returned otherwise, with registerApp called with the appid before sendReq.
- It checks that the PayReq fields, including sign, match wxPayInfo.
- It checks that "wxresult" is "0" after every call.